The Realm model interfaces in app.model3 have meaningless names. ChatMessage implements q4, whose content accessors are r and w, and RankEntry and others look the same. Readers cannot tell what these accessors do. Give the interfaces and accessors descriptive names so the models can be read and kept up.

ChatMessage extends RealmObject and implements q4. That interface declares setSendMsg and getSendMsg, which are already readable, plus r(String) and w(), which set and return the content field. I have to open the class to learn what r and w mean. RankEntry has the same problem with a2 and accessors such as C5, P1, S0 and y2. I will rename q4 to ChatMessageRealmProxyInterface and r/w to setContent/getContent. Each interface name then says which model it serves, and each accessor names its field, like the get/set pairs that already exist.

This is a rename only, so behaviour must stay the same. The import and the implements clause in ChatMessage change along with the @Override methods. Anything else that calls r or w, such as the generated proxy or callers elsewhere in app.model3, also needs a look and an update, or it won't compile. A compile check is the main test. A simple round trip through setContent and getContent would confirm the content field is still the one being read and written.